The spinner dropdown menu only lines up with its spinner when its container's top-left corner sits at the screen origin. Inside a container that is offset on screen (below a status or action bar, nested in a layout) or that has padding, the dropdown appears shifted. It should cover the spinner wherever the container is placed.

In both show() and redraw(), SpinnerDropdownMenu takes the spinner's position from getLocationOnScreen and passes those raw screen coordinates straight to dropdownParams.setMargins. The existing comment admits this only works when the container starts at the screen origin. The margins are really measured inside the container's padded content area, so any screen offset of the container, plus its left and top padding, gets added twice and pushes the dropdown right and down. My fix is to also read the container's screen location and subtract it, along with container.getPaddingLeft() and getPaddingTop(), from the spinner's coordinates. That gives margins relative to the container's content box. I could instead use getLocationInWindow, but that would still be wrong for a container that doesn't start at the window origin. Subtracting the container's own position covers both cases.

redraw() repeats the same margin logic, so it needs the same change, or the dropdown would jump back to the wrong place on redraw. I'll drop the outdated comment and replace it with a short one explaining what the margins are relative to. A test should put the container at a non-zero screen offset with non-zero padding, then check that the dropdown's top-left matches the spinner's on screen after show() and after redraw().